CommentListActivity builds its comment list fragment transaction by constructing the fragment library's internal BackStackRecord class directly and calling methods with unclear single-letter names. That is fragile and hard to read, and it breaks whenever the library's internals change. It should use the normal public FragmentManager calls instead. The fragment must still be in place before onCreate returns, and its arguments must follow the key names CommentListFragment now exposes.

Both branches of onCreate do the same thing. The first has a Photo and the second only a photoId. Each creates a CommentListFragment with its arguments, constructs a BackStackRecord on supportFragmentManager, calls j with the container id, the fragment and a null tag, then e(false), then C() on the manager. The comment explains that the flush right after the commit is there so the fragment exists before onCreate returns. As far as I can tell, j is a replace, e(false) is an ordinary commit and C() flushes pending transactions. Those are exactly what beginTransaction(), replace, commit() and executePendingTransactions() give through the public API. So I swap the internals for those calls and keep the order: replace, then commit, then flush. I don't use commitNow, because keeping commit plus executePendingTransactions matches the existing comment and behaviour. I also don't add a back stack entry, since the current code adds none.

The photoId-only branch also reads CommentListFragment.PHOTO_ID_KEY, BAR_VISIBLE_KEY and WIDTH_RATIO_KEY. CommentListFragment now names these photoIdKey, barVisibleKey and widthScaleKey, so I update the references and leave the values alone: the id, the bar flag and the 0.5f width. I should check that the fragment reads back the same keys. A test should start the activity both ways and check two things: that after onCreate the container holds a CommentListFragment, and that in the id-only case its arguments carry the photo id, the bar flag and the 0.5 width under the new keys.